The exercise engine is harder to read than it should be. The forms used for Passé Simple questions and for impersonal verbs such as Pleuvoir, Geler and Valoir are written as bare numbers, so a reader must guess what 3 and 6 mean. Several setters take parameters whose names have nothing to do with what they set: "split" for the verb set, "license" for a person name, "tense_" for a mood name. The question builder returns a vaguely named result. I want the code to say what it means, with no change in how exercises are generated or stored.

Today the engine uses plain integers wherever it means a particular person form. When it resets the mood choices, it adds new Integer(3) and new Integer(6) as the default forms for Passé Simple questions. applySpecialTense calls setPerson(3) in two places: for the impersonal verbs it checks by name (Pleuvoir, Geler, Valoir and others in the same condition), and for the Passé Simple tense. A comment explains the first pair, but the later calls have no explanation. These numbers fall in the 1-to-6 form range that generateAnswer draws from, so 3 and 6 stand for the third person singular and plural. Named constants make this clear where the values are used.

I plan to use THIRD_PERSON_SINGULAR and THIRD_PERSON_PLURAL. This file does not define them, and nothing else in the project changes, so they probably come from the Conjugable interface or somewhere else the class already inherits from. I need to check that, and check that their values really are 3 and 6. If either value differs, questions and stored choices would change quietly, and that is the one way this cleanup could alter behaviour. I am leaving setGender(1) and the gender picks inside the switch as literals. They are a separate numbering, the genders, and I do not want to mix the two scales by reusing person constants for them.

In generateAnswer, the local rval is the Answer under construction. Renaming it to answer makes the many setGender and setEnabled calls in each case easier to read. I am not touching the switch logic, the random draws, or the early return when applySpecialTense handles the conjugation. One ordering rule still applies: setPerson(ix) has to run before applySpecialTense, because that method reads the person for the present participle. The rename keeps that order.

In pickTenseName, a local excepts only aliases the exceptions field, and that adds indirection for no benefit. Reading the field directly gives the same lookup: if the verb's exception string contains the drawn tense name, the method returns an empty string. In this method rval really is the returned string, and the method goes on past the Falloir branch, so I am keeping that name here rather than renaming it everywhere.

For setVerbSet, setPersonName and setMoodName, I am naming each parameter after the field it sets and assigning through this. That matches the style setPick and setMoodChoices already use. Once the parameter shadows the field, the this. prefix is required. Leaving it off would make each setter assign the parameter to itself and silently drop the value. I need to check those three setters closely. Callers pass arguments by position, so they need no changes.

Since nothing should change in behaviour, tests should pin down the current results. After the reset, moodChoices should hold exactly 3 and 6, in that order. An impersonal verb should come back from generateAnswer with person 3, gender 1 and disabled. A Passé Simple conjugation should give person 3 and disabled. Each of the three renamed setters should store its argument, which a test can confirm by reading the value back through the matching getter where one exists. pickTenseName should still return an empty string when the drawn tense is listed in the verb's exception entry.